Every call into the shared HTTP helper picks its HTTP method with a bare number: 0 for reads, 1 for posts, 3 for deletes. The order list, video detail, likes, verification, wallet and order screens all do this. A reader cannot tell which method a call uses without looking up the helper, and a wrong number still compiles. Callers should name the method they mean, such as GET, POST or DELETE. Every request must keep the method it sends today, so no endpoint starts behaving differently.

Today `HttpUtil.getInstance().request` takes an int as its first argument. In this activity the order list load, the cancel call, and the pay/submit call all pass 0. The delete-order call passes 3, and a nearby comment says as much. Other screens use 1 for the like toggle and for the verification submit. The meaning of each number lives only inside `HttpUtil`. Nothing stops someone from typing 2 or 4 by mistake, and at the call site nothing shows what the request will do. That opacity is the whole problem.

I plan to give `HttpUtil` a named `RequestType` with at least GET, POST and DELETE, and make `request` take it. I prefer this to a set of static int constants. With plain ints a raw literal still compiles, which is the mistake I want to rule out. With a distinct type the compiler checks every caller. The mapping inside the helper must stay exact: 0 becomes GET, 1 becomes POST, 3 becomes DELETE. For example, order cancel goes out as GET today and must stay GET, even though the name suggests otherwise. Changing methods is a separate decision. If anything somewhere uses code 2, it needs a look before I decide what it maps to.

Every caller has to move together. That covers this activity, TestActivity, VerifiedMagicActivity, LikeListMagicActivity, MoneyMagicActivity and OrderMagicActivity, including calls inside lambdas and calls that wrap across lines. It probably also covers screens I have not listed, so I will search the whole project rather than trust a list. If the old int overload is kept for any reason, leftover literals would compile silently, so I'd rather remove it. Comments that still say "method code 3" or "Request type 0" will need a look afterwards. A test should pin that each named type makes the helper issue the same HTTP method the matching number did, with DELETE in particular still sent as DELETE.